The static field that holds the scythe item is named AstromancerTarotScythe_ITEM. That mixes class-style casing with a constant suffix and does not match the usual upper-snake naming for static item handles. Rename it to a conventional constant name so references read consistently across the mod.

In the kill-star mixin, the code checks whether the player's main hand or off hand stack matches AstromancerTarotScythe.AstromancerTarotScythe_ITEM. If neither does, it returns before spawning the particle star. The odd name comes from the field declared on the initializer class. That field is assigned from registerItem and added to the item group there. The server payload handler and several client tick and keybind paths also read it. Renaming it to ASTROMANCER_TAROT_SCYTHE_ITEM is purely cosmetic. Behaviour stays the same, including the null checks on main and off, and the either-hand rule.

I could keep the old field as a deprecated alias, but it is not final and is assigned at init. An alias would also need assigning, and would probably just confuse readers. So I am renaming every reference at once: the declaration, the registration, the item-group entry, the payload handler, the client checks and this mixin. The compiler will catch anything I miss. A test only needs to confirm the build succeeds and that kills with the scythe in either hand still leave the star.